Configured values such as the onboarding relative URL never reach the app. The lookup reads a static map that nothing reliably fills, so every key falls back to its default. The values should come straight from the app's assets/application.properties. The onboarding URL should then be built as the home URL plus the configured relative path, and stay plain home when the key is absent.

Right now ConfigUtils keeps a public static ConcurrentHashMap called values, and getString and getUrl read from it. The only way to fill that map is put, or writing to the public field directly, and that depends on someone loading the configuration first. If that doesn't happen, or happens too late, every lookup returns the fallback. Rather than track down and order a loader, I'll have lookups read the application's properties on demand through AppContainer.getApplication().appProperties.getProperty. The map and put then have no purpose, so I'll delete them. That means any caller that used them probably needs a look. getProperty returns null for a missing key, so the existing null-fallback logic in both methods stays as it is.

SplashRouter also has a separate bug. It passes onboarding_relative_url to getString, so a relative path would replace the home URL entirely instead of being appended to it. It should call getUrl instead. Tests should check three things: getUrl concatenates baseUrl and the relative value, it returns baseUrl alone when the key is missing, and getString returns the fallback for an absent key.